PaintLambda declares its `brush` field and constructor parameter as a `Brush`, while its callers now supply a plain color value. The type should match what is actually passed, so the painting lambda can be built without casts or conversions and the code compiles consistently.

PaintLambda currently stores a shape, a `Brush`, a stroke width, an offset lambda, a density function and an alpha lambda, all set through the constructor. Related code is being retyped around it. Static fields are renamed (`ActionFunction3.FIRST`/`SECOND`), `Emitter.emit` becomes `ActionSink.item`, and `ComposableSlot` becomes `Function2`. In that setting, the value handed in as `brush` is probably a `ColorValue`, not a `Brush`. The simplest fix is to change both the field type and the constructor parameter to `ColorValue` and keep the name `brush`, so the assignment order and the other fields stay the same.

I prefer this to wrapping the color in a `Brush` at each call site, because that would add conversion work the painting code probably doesn't need. Every place that constructs PaintLambda, and every reader of `this.brush`, still needs a look to confirm it expects a `ColorValue`. A test should build the lambda with a color and check that the stroke is drawn with that color.